The message centre tests never check the notification tab as it behaves against the cloud. Nothing confirms that a message the cloud holds for the signed-in user appears there, or that tapping it opens the message's detail page showing the page the message links to. A regression in either could ship unnoticed, so a test should cover the flow.

MessageCentreTest already signs up an account with a vehicle through CarCloud, starts the stub CloudServer and opens the centre. The existing vehicle-messages case follows that pattern. What nobody exercises is a plain notification. I want to seed one through server.state().addMessage for LoginStore's current uid, giving it a title, body, msg_no and a url under server.url(). Then I wait until the title shows, tap it, and confirm that MessageDetailActivity's webview loaded exactly that url.

The tricky part is the tap. The text view with the title is probably not the view holding the click listener, so I walk up its parents until I reach one that has a listener, rather than assuming a particular row layout. I also idle the main looper for a second before the click, since the list can still be settling or debouncing clicks after the first render. Asserting on the webview's last loaded url ties the row to its link, not just to the screen opening.